The payment summary widget shows the customer's name before its title when asked to. Each call that sets up the summary with the name shown adds the name again, so the title reads "Ann's Ann's …". The name should appear only once, however many times the summary is set up.

Right now, when showName is true, the method builds the title text from customerButler.customer.getFirstName(), then "'s ", then whatever binding.paymentSummaryTitle.text holds at that moment. After the first call, that text already contains the name, so every later call stacks another prefix on top. The comment above the block even says so. The cause is that the current view text is used as the base. The fix is to capture the title right after the binding inflates, as a property set at construction, and always prefix that saved value. Stripping an existing prefix with string matching would be fragile, because it depends on the name and on possessive formatting.

One edge case: a call with showName false leaves whatever title is already there untouched. So a name set by an earlier call probably stays until showName is true again. I am not changing that here. A test should call the method twice with showName true and assert the title contains the first name exactly once, matching name + "'s " + the inflated title.